A coach sees the Moderation tool the first time they open a team's page. It can go missing when they open the same team again, or when they come back from the Moderation page. The tool should stay on the team's page every time, or coaches lose their route to moderating the team.

Opening a team's page stores the signed-in user's permissions for that team, and the tools list is built from them. Reopening the page writes the same permissions again. I suspect that second write does not leave the moderation permission in place. It may be deleted before it is re-inserted, fail on a duplicate, or be treated as a toggle. Any of these would explain why Moderation shows on the first opening but not on later ones. Before I pick the fix in the storage or refresh path, I need to check how those writes are done. Making the write idempotent seems better than skipping the write on reopen, because permissions can legitimately change.

The test needs to pin down the whole user path. A coach opens team 10 and sees Moderation. They go back and open the team again, and Moderation is still there. They then open the tool via TeamScreens.tool with 11 and press back. The team activity must not be finishing, so back returns to the team's page, and Moderation must be listed once more. I am adding assertFalse and a small awaitTool helper to keep the checks short.